The shared utility package has renamed its general-purpose helpers: the array-backed composite key, the time-limited cache, and the pooled XSLT processor, along with the processor's transform method and the cache's shutdown method. This investment-statement handler still uses the old names, so it no longer compiles. It needs to move to the current utility API and keep behaving exactly as it does now: the same account-matching, the same stylesheet transform, the same 30-minute cache, and the same release of the cache when the app server calls stop(). Sibling handlers are being moved over at the same time.

Today this handler pulls three renamed types from the utility package. `Array` wraps an `Object[]` and serves as a lookup key. `CacheTable` is built with 1800000L, which is 30 minutes. `Processors` is constructed with the name "AccountLink_XSLPRocessor" and runs the XSLT through `process(xmlSource, xslStylesheet, xmlOutput)`. `stop()` calls `_cachetable.end()`. The utility package now exposes these as `ObjectArrayKey`, `ExpiringCache` and `PooledParser`, the processor method as `transform`, and the cache shutdown as `clear`. Every reference here has to follow. The SECLIST, BLNF_USERINFO and ACCTINFO handlers are getting the identical treatment, so I mirror what they do and don't invent a local variation.

This has to be a straight rename and not a behavioural rework. The tempting alternative would be to keep the old names alive, either through thin local wrappers or by leaving deprecated aliases in the utility package. That would leave two vocabularies for the same helpers across handlers that are meant to be interchangeable. Since the sibling handlers move wholesale, I do the same. The constructor argument "AccountLink_XSLPRocessor", its odd capitalisation included, stays byte-for-byte. It probably selects a named pool or configuration, and changing it would be a separate decision.

The part that really matters is the key type. In `go()` the request key is built from the INVACCTFROM ACCTID, BLNFSUBACCTID and BROKERID. The response side builds the same triple and stores it with `accountInfo.put(acctinfoRS, tINVSTMTTRNRS)`, and matching depends on the two keys being equal. So `ObjectArrayKey` must give element-wise `equals` and a consistent `hashCode`, just as `Array` did. Otherwise every lookup silently misses and no response ever pairs with its request. I still need to check how it treats null elements, because a null sub-account ID is plausible here. The SECLIST handler normalises nulls to "" before building its key, but this handler passes the getters' values through untouched. I keep the existing behaviour where, if building `acctinfoRQ` throws, it keeps the previous request's key (null on the first pass). I don't widen the change into fixing that.

For the cache, the expiry is still passed as a long of 1800000 milliseconds to the constructor. I should confirm `ExpiringCache` reads that argument as milliseconds, like `CacheTable` did. `stop()` is the app-server hook, and its sibling's comment says it exists so a background thread can be stopped. I need to check whether `clear()` also ends any expiry thread or only empties the map. If it only empties the map, a sweeper thread could outlive the handler. That belongs in the utility class rather than here, but it has to be looked at.

The same rename applies in the standalone `main` path near the bottom. It constructs its own processor, runs the transform, parses the result through `ObjectFactory2` and prints it. The import block changes accordingly. `PoolBag` stays, and the IBM and Lotus XSL imports are untouched. Nothing else in the request flow is affected: the participant buffer, the tracing and the rethrow of exceptions all stay as they are.

A test should pin the key contract directly: two `ObjectArrayKey`s from equal triples, including ones with a null element, must be equal with equal hash codes, and a `Hashtable` lookup by a fresh instance must succeed. A second test should run `transform` on a small stylesheet and compare the output to what `process` produced. A third should check that after `stop()` the cache holds no entries.